The interstitial timing check in InterstitialHelper reads the stored last-ad timestamp twice, once for the log message and once for the comparison. This duplication is hard to read and lets the logged value and the tested value drift apart. The goal is one computed gap, used for both the log message and the MIN_TIME_BETWEEN_ADS check, with no change to behaviour.

Right now, when no interstitial has been shown and both activity references are set, the code takes currentTimeMillis. It then calls sp.getLong for KEY_TIME_WHEN_ACTIVITY_SHOWED_LAST_AD twice: once inside the LogToConsole call and again inside the if that returns early when the gap is under MIN_TIME_BETWEEN_ADS. Both calls use the same fallback, currentTimeMillis minus MIN_TIME_BETWEEN_ADS minus 100. With that fallback, a missing key gives a gap just past the threshold, so an ad is allowed on first run. Both expressions use the same local currentTimeMillis, so they agree today. Still, the long repeated expression is noisy, and a future edit to one copy could go unnoticed.

I'll compute the gap once into a local `difference` and use it for both the log and the comparison. I'm keeping the fallback exactly as it is, so the first-run behaviour stays the same. The comparison stays a strict less-than. No other code needs to change.

A test should check three things:
- With no stored key, the early return is not taken.
- With a stored time just inside MIN_TIME_BETWEEN_ADS, it returns early.
- At exactly the threshold, it does not return early.